The view-pager lifecycle helper that adds WidgetFragment3 instances under a WidgetEditFragment is out of step with the rest of the widget code. It still uses the plain androidx LifecycleRegistry and the old DefaultObserver interface. It also refers to a widgetId field on SaveLoadContainer and to an add method on BackStackRecord, and neither name matches what the sibling widget classes now use. The helper should agree with the project's own lifecycle registry, container field and back-stack API so that the pager code builds and behaves consistently again.

Right now Lifecycle_FragmentBase implements DefaultObserver and holds an androidx LifecycleRegistry. It builds fragment tags as the index, then "id", then container.widgetId. It passes the same widgetId into the "WidgetID" bundle argument of a new WidgetFragment3 and queues the add through backStackRecord.add before commitInternal(false). The sibling Lifecycle_WidgetBase and WidgetEditFragment2 have moved on. They import unnamed.LifecycleRegistry, a subclass of the androidx registry that also tracks a LifecycleState field. They read the container's identifier as id. They call doAddOp on the back-stack record. This class has to follow or it will probably stop compiling.

I'll swap the import to unnamed.LifecycleRegistry and keep the field type name as it is. The subclass extends the androidx one, so existing observer registration should still work. The new registry's doc says its observers, LifecycleCallbacks among them, are androidx observers. So implementing LifecycleCallbacks in place of DefaultObserver keeps this class registrable, though I still need to check that its callback method names line up. The other route is to keep DefaultObserver and cast where needed, but that leaves two observer vocabularies in the same package. Tags and the bundle argument both switch to container.id. makeFragmentTag stays the single place that builds the "iidN" form, so lookups and adds keep matching each other.

The queue-until-RESUMED behaviour and the rule against adding a fragment already on the back stack should not change. The backStackRecord.name = null step also stays. Any other callers of makeFragmentTag or of widgetId still need a look. A test should check three things: makeFragmentTag(i, container) equals i + "id" + container.id, the new fragment's "WidgetID" argument equals container.id, and a request made before RESUMED gets replayed once the lifecycle resumes.